When a block-info reply carries more than nine item stacks, the client's decoder stops reading after nine. The extra stacks are left unread in the packet. The client should read back every stack the server writes, so the buffer is fully consumed. Renderers should still show at most nine.

Right now the read side of BlockVisualInfo takes the count from the buffer and clamps it with Math.min(..., 9). Write, on the other hand, sends every item. The two sides only line up because the server happens to send no more than nine stacks. The comment on that loop even says so: the server "must not" exceed nine. Any other sender leaves bytes unread after the last decoded stack. The clamp is a display limit sitting in the wire format. I'll read exactly itemCount stacks and keep nine only as the initial size for the ArrayList. Nine is what renderers show, so that fits.

The server still sends at most nine, so its comment needs rewording. The limit is now there because the card shows nine, not because of read. The test should send a reply with twelve stacks and check that all twelve come back in the decoded reply. It should then check that the next reply, the stone lookup, still decodes as Kind.OTHER at the shifted index.